The follow and unfollow buttons in the search result grid, for both users and tags, call RxLife, the Rx subscription and EventBus through short, unclear method names (x, b, f, q). These do not match the documented public methods of those libraries, so the adapter is hard to read and probably will not build against the standard library releases. The same pattern appears in other presenters and adapters. The calls should use the libraries' normal public methods. Follow-count bookkeeping and the "update_focus", "update_num_feeds" and "refresh_interested" events must keep behaving exactly as they do now.

In SearchGridAdapter, each of the four click paths (follow user, unfollow user, follow tag, unfollow tag) builds a request from MineService. It binds the request to the hosting screen's lifecycle with RxLife.x((LifecycleOwner) context) and attaches a BaseSubscriber with .b(...). In onNext it updates the item flag and the stored counters in AppPreferences. It then broadcasts two ActionEvents with EventBus.f().q(...). The logic is sound, but the calls go through names I cannot match to the documented API of these libraries. RxLife binds a stream with to(owner), the resulting object is started with subscribe(observer), and greenrobot EventBus is reached with getDefault() and post(event).

I think the cause is the call sites themselves. They use names that the libraries do not document, so they depend on something that only resolves in this odd form, or they do not resolve at all. The same mismatch appears elsewhere. UserProfilePresenter and InterestedTagAdapter use RxLife.x and .b. Several subscriber classes call EventBus.getDefault().q. So the fix is a consistent switch to the public names across the project, not a local patch in this adapter.

Another way would be to add small helpers named x, b, f and q that forward to the real methods, which would leave the call sites alone. I reject that. It keeps the unclear names in every caller, and it adds an indirection layer that nobody would guess to look for. The direct calls are what anyone reading RxLife or EventBus documentation expects. The rewrite is mechanical, so the risk is low.

The behaviour inside each onNext must not shift. For a user unfollow, the stored followings count drops only when it is at least 1, so it never goes negative. A follow increments it. For a tag unfollow, the feed count falls back to 0 on the else branch. A tag follow stores feeds + 1. Each path posts its two events in the same order, the item event first and "refresh_interested" second. I also keep the (LifecycleOwner) context cast as it is. If the adapter is ever hosted by a plain Context, that cast still fails, and this rename does not change that. BaseSubscriber has to fit the observer type that RxLife's to(...) result accepts in subscribe. Probably it already does, since it is used this way with the same stream types, but I should confirm by building.

Other files need the same swap. UserProfilePresenter covers photo, signature, username and dynamics loading, and InterestedTagAdapter needs it too. The tag and special-column follow and unfollow subscriber classes also still call q. While editing them, their generic names UnfollowSubscriber and FollowSubscriber become TagUnfollowSubscriber, TagFollowSubscriber, SpecialUnfollowSubscriber and SpecialFollowSubscriber, and the listener type becomes SpecialFollowClickListener. That way the classes are distinguishable, and the tag and special variants no longer share names. Their constructors and any code that creates them must be updated to match. I still need a project-wide search for any remaining RxLife.x, .b( or .q( usages.

For testing, the first check is that the project compiles against the standard RxLife and EventBus artifacts. After that, a test should pin down the counter arithmetic and the events for each of the four paths. Following a user raises the stored followings by one and posts "update_focus" then "refresh_interested". Unfollowing with a stored count of 0 leaves it at 0. The tag paths should post "update_num_feeds" and "refresh_interested" and move the feed count by one in the right direction. A subscriber registered for ActionEvent on the default EventBus can record the posted event names and their order.